The staff view of a customer's card history has no test covering how a use booked at noon reads in the date column. An hour of 12 is easy to get wrong, for example shown as 00 by a 12-hour pattern. We want a check that a use booked for tomorrow at 12:30 reads "明天 12:30", or the full date and time when tomorrow falls in the next month.

I want the test to cover real usage of StaffCustomConsumeList, not the formatter alone. So it logs in through ShopKeeper and creates a customer with CardOrders.addCustomer. It opens a counted card with openCard and books one use with consume, timestamped tomorrow at 12:30:00. Then it opens the list with SHOP_ID, CUSTOMER_NAME and CUSTOMER_ID and waits until the adapter holds two rows. I expect those to be the card opening and the booked use. I read row 0 as the booked one, probably because the future-dated entry sorts first, though that ordering still needs a check against the adapter. I read tv_date from the view that getView returns for that row.

The relative label appears to depend on the date being in the current month. On the last day of a month, tomorrow falls outside it, and the row should then show the raw stored value instead. The assertion picks its expected text by comparing tomorrow's month with today's, so it does not fail on month boundaries. I choose 12:30 on purpose: an hour of 12 is where a 12-hour pattern would give 00 or 12 ambiguously, so it checks that the hour is formatted correctly. Since no other file changes, the current formatting has to already produce "12:30" for the test to pass.